TakeoutFixture currently wraps the push broker's lifecycle in close and stopService helpers that only forward to PushHost. Every takeout test therefore tears the broker down through the takeout fixture, which blurs ownership. The tests should handle the broker's lifecycle directly through PushHost, and TakeoutFixture should be left with only the takeout data and list concerns.

Right now TakeoutFixture.close() and TakeoutFixture.stopService() do nothing but call PushHost.close() and PushHost.stopService(). The broker belongs to PushHost, whose open() and startService() signedIn already calls. So the fixture's wrappers add indirection with no behaviour of their own, and they suggest the takeout fixture owns a lifecycle that it does not. I want to drop both wrappers and have the tests call PushHost directly. The @After closeBroker in TakeoutOrderTest, TakeoutDetailTest and TakeoutPushTest will become PushHost.close(). The stop in the missed-pushes test will become PushHost.stopService(). Each file needs the PushHost import.

The fixture's KDoc tells callers to "Call [close] in @After". Once close is gone that link would dangle, so it needs to point at PushHost.close() instead. Any other callers of the removed helpers, for example other test classes, still need a look so the build doesn't break. Behaviour shouldn't change, because the same PushHost calls run at the same points. The existing tests, including the test that recovers pushes missed while the app was off, should keep passing as they are.